In AMPMTimePicker, touching the AM or PM label reports the time with the half of the day flipped on any touch event. That includes tapping the half that is already selected. Only a completed tap on the other half should flip and report the time, so the listener is not told about spurious changes.

Right now the touchListener runs its whole flip on every MotionEvent, whether down, move or up. It reads the current hour and minute, adds or subtracts 12, and passes the result to timeChangedListener. So a single tap probably fires several times. Tapping AM while it is already AM still flips the time to PM. The listener never checks which view was touched or what kind of event it is.

I'll return false early for anything other than ACTION_UP. That way I don't consume the event, and the picker's own handling can still go ahead. To tell AM from PM, I'll use the view's index in its parent, since AM is child 0 and PM is child 1. That avoids relying on view IDs or label text, which are probably internal or localized. If the parent isn't a ViewGroup, I treat the view as PM. Inside the existing hour-12 branches, I return false when the tapped half matches the current half. The minute stays as it is. A test should check that an up event on the opposite half reports the flipped hour, that tapping the current half reports nothing, and that down events report nothing.